Many mapper classes import CoroutineDispatcher under the cryptic alias B_2 and type their dispatcher constructor parameter with it. This makes signatures hard to read and search. They should use the plain CoroutineDispatcher name everywhere, with no change in behaviour.

EventScreenNameMapper imports kotlinx.coroutines.CoroutineDispatcher as B_2 and declares its constructor parameter as dispatcher: B_2, then passes it on to BaseMapper. The alias adds nothing, and its purpose is unclear. Anyone reading the signature has to look at the import to learn that it is a coroutine dispatcher. Many sibling mappers use the same alias, including the wishlist mappers, PostLikesMapper, BrandMapper and RenreZoVariantMapper. So I'm treating this as one consistent cleanup across all of them rather than fixing a single file.

The fix is to drop the alias from the import and write CoroutineDispatcher in the constructor. Parameter names stay as they are, so dispatcher stays dispatcher, and the call to BaseMapper is unchanged. The type is identical, so callers and any injection wiring are unaffected. Other files that still use B_2 probably need the same edit, and a grep should confirm none remain. No new test is needed. The existing mapper tests should keep compiling and passing unchanged.